The tip list binding refers to its eight included tip rows and its two column containers by names that no longer match what the layout and the base binding class call them. The rows should be named for their position in the list, first to eighth, and the two columns as the left and right rankings. Today the old names make the code hard to follow, because the row called "tipRank2" is really the first row, and they keep the binding from lining up with its parent class. The fix must not change any titles, visibility or binding behaviour.

Right now the binding holds eight included tip bindings named tipRank2 through tipRank9 and two layouts named firstLayout and secondLayout. The constructor points each included binding's mContainingBinding back at this binding and clears the tags on the two layouts. On a full rebind, when the 0x100 bit is set, it gives each row a title and makes two rows visible. executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner then pass the same call on to all eight children. The code itself works. The trouble is the names. The numbers in them follow the titles, not the positions, so tipRank2 is the first row and tipRank6 is the first row of the second column. The comment already talks in terms of rankItem n and rankItem1/rankItem5, so the code and its own explanation disagree.

The names also have to agree with the base class. This binding extends DialogTipsUnlockingBinding, and that class probably declares these fields from the layout's ids. Once those ids are rankItem1 to rankItem8 plus rankingsLeft and rankingsRight, every use here has to switch over or the class stops compiling. Other bindings in the project are getting the same kind of cleanup. includedBinding becomes buttonsContainer or teamBinding, and the image and text views get renamed to match their ids. So this is one part of a wider effort to make field names say what the views are.

I am renaming in place, not adding accessors or a small array of rows. A loop over a list would shorten the eight-fold repetition. But this class follows the same flat, one-call-per-child shape as its siblings, and a rename keeps the change easy to check line against line. The order of calls in every method stays as it is.

The risk is the shift by one. tipRank2 maps to rankItem1 and tipRank9 to rankItem8, and each row must keep its old title, so rankItem n still gets Integer.toString(n + 1) and the titles still run from "2" to "9". It would be easy to "fix" the titles to 1 through 8 while renaming, and that would change what users see, so I leave the values alone. Visibility moves from tipRank2 and tipRank6 to rankItem1 and rankItem5, which are the same two rows, the first of each column. The null checks in the constructor stay as they are, just under the new names.

Beyond this file, the base class fields and the layout's include and container ids have to carry the new names. I still need to check whether any fragment or dialog code reaches into tipRank*, firstLayout or secondLayout directly, because those references would break too. I also want to confirm that the left and right containers are the same views the old first and second layouts were, and not swapped.

A test should inflate the layout and check four things. First, rankItem1 to rankItem8 show titles "2" through "9" in order, and only rankItem1 and rankItem5 are set visible by this binding. Second, setting a lifecycle owner reaches all eight rows. Third, marking any single row pending makes hasPendingBindings return true. Fourth, invalidateAll on the parent invalidates every child. That pins the behaviour to exactly what it was before the rename.